The splash screen is hard to read and partly misbehaves. Image loading, remote config, and starting the VPN go through calls whose names say nothing. The update dialog's buttons run each other's actions. The "password match" intent extra is read under the wrong key. The splash interstitial gets its dismissal handling only after it is already showing, so a close can be missed and the app can stall on the splash. I want the screen expressed through the libraries' real APIs, with the buttons, extra key and ad callbacks behaving correctly, so it can be maintained.

Right now SplashActivity loads the update dialog's title image through a chain of calls whose names are unclear (b.b(this).f.c(this).i().B(...).j(...).a(new g_2().b()).z(...)). Remote config is fetched with App.remoteConfig.a() and read with b("splash"), and the VPN starts through z2.M1. Reading these means guessing. The chains match known library shapes: the image one is a Glide bitmap load with a logo placeholder and a centre-crop option into the ImageView. So I'll write them out as Glide.with(this).asBitmap().load(...).placeholder(R.drawable.logo).apply(new RequestOptions().centerCrop()).into(imageView), and as fetchAndActivate() and getString("splash"). The VPN start goes through a named launcher with the same arguments. The photo and hidden-media adapters get the same Glide treatment, so the project reads consistently.

The behavioural problems come first, though. In the update dialog, okBtn is wired to SplashDialogListener(this, type) and cancelBtn to SplashCancelListener(this). That is the reverse of what the buttons should do, so I'll swap the two listeners. Before I do, I should read both listener classes and the branch that sets okBtn's text. I want to confirm the swap matches each label in every dialog type, not just the one I'm looking at.

The intent extra is read as "Password_match", but the key should be lowercase "password_match". The return value of getBooleanExtra is also thrown away here. So fixing the key changes nothing visible in this method, but I still need to check what key the sender actually puts. The static vpnServerName becomes baseUrl. Any other code that reads SplashActivity.vpnServerName has to be updated, or it won't compile, so I need a project-wide search.

The interstitial is the subtle part. onAdLoaded calls show() first and only then sets the full-screen content callback. If a dismissal or show-failure event fires before registration, it's lost, and the splash never moves on. Moving setFullScreenContentCallback ahead of show() closes that window. There's a second wrinkle: InterstitialCallback is built with `this`, and inside the anonymous class that is the load callback, not the activity. Instead of passing SplashActivity.this and changing InterstitialCallback's contract, I'll give the load callback a small static subclass of InterstitialAdLoadCallback that holds a final splashActivity field. Then InterstitialCallback can reach the activity through the callback it already receives. InterstitialCallback's constructor and field accesses probably need adjusting to take that type, so it needs a look. Making the subclass static keeps it from capturing an extra outer reference beyond the one it holds on purpose.

Some edge cases stay as they are. startVpn still assumes selectedCountry is non-null and catches only RemoteException. I won't change that here, but callers should be checked. The remote-config listener is still scoped to the activity, so it's dropped if the activity stops. It still runs on both success and failure, and any "splash" value other than the admob app-open one falls back to the interstitial. When inter_id is null or empty, the code still falls back to loadUnityAd.

For tests, I'd pin down four things. First, tapping OK and Cancel in the update dialog triggers the intended listener for each dialog type. Second, on ad load, the full-screen content callback is registered before show() is invoked, which a mocked InterstitialAd can verify by call order. Third, the dismissal path reaches the activity through the load callback. Fourth, the "splash" remote-config value routes to the right ad type, including a failed fetch. A light check that the dialog image request uses the logo placeholder would guard the Glide rewrite.